The static API request entry point in tv.molotov.network.api is being renamed to ApiCalls. The player presenter still calls the old ApiClient to fetch DRM licence data, so it stops compiling. The player has to keep making the same DRM request through the renamed class, just like the other callers.

Today PlayerPresenterImpl imports tv.molotov.network.api.ApiClient. When the media stream has a non-empty drm licenseUrl and DrmUtils.isDrmSupported(context) is true, it calls ApiClient.getDrm(overlayData) and enqueues the call with a DrmCallback. Otherwise the player is prepared directly. The static entry point is moving to ApiCalls. BeaconWatcher, DownloadSettingsActivity and both DevicesActivity classes are switching over the same way, so this presenter needs the same mechanical update: swap the import and the receiver of getDrm.

I'm not adding a local alias or a wrapper. That would keep the old name alive in one place and go against the point of the rename. The nullable handling (call?.enqueue) and the DRM-support branch stay as they are. I should probably check that ApiCalls.getDrm keeps the same signature and nullable return type, and search the project for any remaining ApiClient references. A test would only need to confirm that a DRM stream on a supported device still enqueues the getDrm request with the overlay data.